In the maps test where a place is searched in the chat's location screen and sent to 李四, the ShareLocationActivity finishes but is never taken through its lifecycle end. It stays alive, still registered for events, and can leak into later tests. The test should end the screen the way the system would once it finishes.

Right now the test builds ShareLocationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the header's right button is clicked it waits until share.isFinishing(), then reads the result intent with shadowOf(share). In Robolectric, finish() only sets the flag. Nothing calls onPause, onStop or onDestroy, so the screen keeps whatever it registered in onCreate or onResume. That probably includes listeners for the location search, which can then react in later tests that share the same server session. To drive the lifecycle I need the ActivityController, so I keep it as shown and take share from it. Once isFinishing holds I call shown.pause().stop().destroy(), the way the system ends a finished activity. The same pattern appears in WalletTest for InvoiceHistoryActivity.

The result intent stays on the shadow after destroy, so reading getResultIntent afterwards still works and the sendPosByUid step is unaffected. I only tear down after finishing is confirmed, so a timeout still fails as before. The test keeps checking the filled address and the message to 李四. It now also makes sure the activity is gone once the test ends.